The earn-entrance and analytics-store repository no longer compiles against the rest of the project. It still refers to result types, API interfaces, session and tenant lookups, an HTTP error type and analytics record fields whose names or shapes have since changed. Until it builds, the live entrance banner and the analytics event queue are both unusable. The class should compile against the current types and keep its behaviour: entrance load, caching, throttling, skip reasons and error descriptions, and queue accounting. The one exception is a value the current tenant lookup can no longer supply.

Today the class mixes three jobs, selected by `kind`. Kind 1 is an analytics store that inserts an `AnalyticsEvent` and updates an `AnalyticsQueueState` row in one transaction. Kind 11 is a font-pair cache. The remaining paths load the live entrance banner, cache it per key, throttle it and report the outcome. Every path names things that have moved. The event record now has `occurredAtMillis`, `payloadBytes`, attempt counters and no session or schema fields. The queue state exposes `stateId` and `payloadBytes`. The DAO's connection is `database`. The entrance results are now three separate classes, the skip result keyed by `PopupStatus`. So the work is mostly re-pointing references, and I want to change behaviour only where a type forces it.

For the insert, the DAO no longer offers a plain `insertEvent` that fits here. I'll go through `performSuspending(dao.database, false, true)` and the DAO's insert adapter, so the insert still runs inside the `withTransaction` block. The queue-state update has to stay in that same block. The method now returns an `AnalyticsStoreAcceptResult` carrying the event id and the new count, `stats.eventCount + 1`. The new record has no session id or schema version, so `snapshot` and the config's schema version go unused and `snapshot` becomes `Any?`. The event's `occurredAtMillis` takes the call's `createdAtMillis`, and the record's `createdAtMillis` takes `sessionStartedAtMillis`. I still need to confirm against the entity that this is what those fields mean. Attempt count starts at 0 and both attempt timestamps start null. The delete and `loadStats` paths keep their logic: they skip the update when no rows changed, clamp at zero, and rebuild and persist the state with id 1 when none is stored. Only the field and connection names change there.

On the entrance side, `Loaded(banner, fromCache)` maps to `EntranceDataResult(banner)`, `Failed` to `EntranceErrorResult`, and `Skipped` to `EntranceStatusResult` with NOT_LOGGED_IN, NO_TENANT and THROTTLED. The enum needs those three entries alongside FAILURE and NO_DATA. The new data result has no cache flag, so callers that branched on it need a look. The banner mapper and DTO become `BannerItem` and `CommonUtils2.toDisplayEntry`, and the log line reads `bannerId`. Where I previously used `LiveEntranceApi`, the service holder now hands out `BannerApi`.

The user and tenant lookups move to `UserSession` and `LockedSessionCache.current()`, and `AsterManager2` becomes `AsterManager`. The tenant id may now be null, so I trim `orEmpty()` and keep the existing blank check, which still yields NO_TENANT. The current tenant carries no name. Rather than invent one, I set it to null, so the key becomes "42/t1/" for user 42 in tenant t1. That matches the existing comment about unnamed tenants. Cache and lock behaviour stays keyed the same way for those users, but tenants that used to have a name will now share that shorter key.

`describeError` switches to `HttpException` and the property-style request/url access. I read the body from the raw response because the old error-body accessor is gone. That read can throw or come back empty, probably often. `runCatching` already turns that into an empty body instead of a second error, and the output keeps the "code=… path=… body=…" form, with the body cut to 500 characters on one line. The font cache uses `MutablePair<String>` in place of the old pair type, and `clock` becomes `Any?` since nothing here reads it.

Tests should cover the following. An accepted event adds one to the count and its `payloadBytes` to the total. A delete that changes no rows leaves the stats untouched, and one that overshoots clamps at zero. `loadStats` rebuilds from the count and sum queries when no row exists. The three skip paths return the right statuses. The key format comes out as "42/t1/". Both cache hits and network loads return data results. `describeError` keeps its format even when reading the body fails.